The UI test helpers cannot yet drive every part of the editor windows the new tests need. The menu helper fails when the menu bar has a plain item at the top level instead of a menu. There is also no way to reach a control by its place in a form, or to type into a field so the form reacts the way it does when the user leaves the field. Tests need all three to exercise these windows.

Today `menu` walks the bar with `getMenuCount` and calls `bar.getMenu(i)` on every entry, then searches that menu for an item with the given text. That assumes every top-level component is a `JMenu`. When a top-level entry is a bare `JMenuItem`, such as a direct command like Help, `getMenu(i)` probably returns null for it, and the search either breaks or never finds the item. So I check each component first. If it is not a `JMenu`, I treat it as a `JMenuItem`, click it on the EDT when its text matches, and otherwise go on to the next entry. Real menus keep the present path.

The form's controls often have no name or distinct text, so their position is the stable way to find them. `at` waits until some component sits exactly at (x, y) in its parent and either is of the wanted type or holds one. It then returns that component, or the first match inside it. This covers fields wrapped in a scroll pane. I use exact coordinates on purpose, because a near match could pick the wrong control.

For typing, setting the text alone probably does not reach the form, which likely acts on focus loss. Moving real focus is unreliable in tests. So `type` sets the text and sends `focusLost` to each of the field's focus listeners, all on the EDT. A test should check that a field set this way updates the form's state, and that a top-level menu item can be triggered by its text.